The phone-number input presenter no longer compiles against the shared code around it. The country type, the MSISDN UI model's state hierarchy, the base presenter's binding and reset hooks, the view's stream accessors, the Rx rendering helper and the logging entry point have all been renamed or reshaped elsewhere. The presenter still uses the old names. It should build against the current APIs and keep its behaviour unchanged: country default, as-you-type formatting, OTP flow, rendering and reset. The MSISDN form stays broken until it does.

Right now the presenter imports `app.country.Country2` and takes its default country from `Country2.fromCode(application, phoneNumberUtilWrapper)`. It imports eight nested state objects from `MsisdnUiModel.State`, overrides `bind(view)` and `onReset()`, and reads `view.countrySelections` as a property. It renders through `viewModelStream.apply(view.render())` from `app.rx` and logs a bad country code through `Logger2.error`. None of these match the code around it any more. The model now holds a sealed `Status` with different member names. The country type is `Country`, and its device-based factory is `fromDeviceLocale`. The view exposes `countrySelections()` as a function and a `disposer` for UI reactions. Sibling presenters such as the email verification one already override `bindView`.

I want the smallest change that compiles and leaves the stream logic alone. I'll alias `app.country.Country` back to `Country2`, which the model and the controller already do. Each state name the body uses gets aliased to a `Status` member, so the long `bind` body needs no edits. The catch is that the new members are not one-to-one renames. `Status` has `GenericError`, `Empty`, `Invalid`, `ServerError`, `Rejected`, `Loading`, `Editing`, `InputDisabled` and `Success`. I need to check each pairing against what the presenter means at the point where it emits that state. A wrong alias would compile cleanly and render the wrong screen. The alternative is to rewrite every emission site with the new names. That is more churn, but the meaning at each site would be visible. If any pairing looks doubtful, I'll take that route for that state.

The framework hooks are simpler. `bind` becomes `bindView` and `onReset` becomes `onCleared`. The reset body stays as it is: it clears the formatter and primes it again through `reformatDigits()`. Rendering moves to `applyUi(view.disposer)` from `app.mvi`. I should confirm that disposing the returned `CompositeDisposable` still stops rendering and cancels any OTP request in flight, as the existing comment promises. The invalid-country-code path keeps its behaviour: it logs and returns `countryCode + phoneNumberText` unformatted. Only the logger call changes, to `Timber.e`. After that `Logger2` looks unused, so I'll probably drop the import.

Other code has to agree with this. `MsisdnView` must declare `countrySelections()` and `disposer`. The controller already overrides `countrySelections()` and `getDisposer()`. `ViewPresenter` must declare `bindView` and `onCleared`. Anything that still calls `bind` or `onReset` on this presenter directly, such as the controller's lifecycle or a test, needs to be updated too. `Country.fromDeviceLocale` should return the same default that `fromCode` did, so the initial country and the formatter priming stay the same.

Tests should fix the status emitted in each scenario: idle on start, an invalid entry, an error or failure from the OTP service, a cancelled or expired OTP, and a success carrying the MSISDN. Checking each against the expected `Status` member catches any wrong alias. They should also cover deleting characters, where a shorter string triggers reformatting. A country code without a "+" should come back unformatted and joined to the text. After `onCleared`, the formatter should produce the same output as on a fresh presenter.